Opening a PDF in the file view has three problems. Destroying the view before the delayed reader appears can still leave or crash a reader. An unparseable pdfBgColor such as "#12" throws instead of falling back to white. And after the PDF branch handles an existing file, execution probably falls through into the X5 path.

Today the PDF branch schedules a runnable on mHandler with postDelayed that builds a ReaderView and adds it to the host. It never checks whether core is still set. If onActivityDestroy runs first, which probably clears core, the runnable still attaches a reader to a torn-down view. I'll make the runnable return early when core is null. Cancelling the posted callback would be an alternative, but the null check covers any path that clears core. Color.parseColor throws IllegalArgumentException for strings like "#12", so I'll catch that and use Color.WHITE, the same as the empty-colour case.

The early return currently sits only inside the missing-file block. When the file exists, control seems to leave the PDF block and reach the QbSdk.canLoadX5 check, which may send code 2 or open the file a second time. Moving the return to the end of the PDF block stops that. Tests should check that "#12" gives a white background. They should also check that after destroy, running the delayed tasks leaves the host with no child.